In the video linkage detail screen, the rotation helper is set up with a cast of the bound player view to GSYBaseVideoPlayer. The cast is redundant, adds noise and needs an extra import. Remove it so the setup reads cleanly without changing how the player rotates.

Today `VideoLinkageDetailActivity` builds `orientationUtils` with `OrientationUtils(this, mDataBind.player as GSYBaseVideoPlayer)`. The only reason `GSYBaseVideoPlayer` is imported is to serve that cast. The generated binding probably already types `player` as a subclass of `GSYBaseVideoPlayer`, so the cast changes nothing. The compiler most likely flags it as redundant, and it would hide a real mismatch if the layout's view type ever changed. I want to pass `mDataBind.player` directly and drop the import. Keeping an explicit `as` is weaker than relying on the binding's declared type.

Behaviour should stay identical. `isEnable` is still set to false right after construction, and the rest of the player setup is untouched. The one thing to confirm is that the layout's player element really is a `GSYBaseVideoPlayer` subtype. If it is not, the build will fail loudly, which is better than a runtime cast error. No test beyond compiling and a manual check that fullscreen rotation still works seems necessary. This fits the same tidy-up pass as the fault report screen, which also drops a cast and an unused import.